The schedule add/edit screen still declares its schedule DAO with an unclear type named `m`, and it reads the user id through `userManager.getCurrentUser()`. The other screens are moving to ORMLite's `Dao` and to the helper's stored user id. I want this screen to match them, so it builds against the same database and identity setup. When a schedule is created or updated, it must carry the logged-in user's id.

Today `ScheduleAddActivity` types `scheduleDao` as `m<BSchedule, Integer>`, which comes from an import whose meaning is unclear. It also sets the user id in two places from `userManager.getCurrentUser().getUserId()`: on the `ScheduleUpdateRequest`-style request sent to "schedule.update", and on the `BSchedule` before saving. The neighbouring schedule classes (the alarm activity, the list fragment, the adapter) are switching to `com.j256.ormlite.dao.Dao`. They also read the id from a stored `userId()` preference, through `imHelper`, `userManager` or `session`. Keeping this activity on the old type and the old user lookup would leave it out of step, and probably uncompilable once those pieces go away. So I retype the field to `Dao<BSchedule, Integer>`, which is presumably what `DatabaseHelper` hands back. I also read the id via `imHelper.userId().get()` in both places rather than adding another accessor.

I need to check that `imHelper` is reachable from `BaseActivity`. I also need to check that the type returned by `userId().get()` fits both `request.setUserId` and `schedule.setUserId` without conversion. The list fragment used to wrap the old value in `Integer.valueOf`, so the types may differ. If no user is stored, `get()` probably yields a default rather than failing, so I should look at that case. A test should confirm two things: a newly added schedule and an edited one both send and save the current stored user id, and the DAO still reads and writes `BSchedule` rows.